Across the Robolectric job tests, reading a label's contents is spelled out every time as a cast to TextView, a findViewById call and then getText().toString(). The same noise repeats in the plan card, industry, home, setting, login, hall, spell and catalogue tests, and SpellJobsTest keeps its own private copy of the idea. Assertions should read as plainly as the existing click, open and toast helpers, so the expected strings stand out and new tests stop copying the cast.

Today PlanCardJobsTest checks the card title, the organiser line and the industry-type line by casting card.findViewById to TextView and calling getText().toString(). The other job tests do the same against activities, fragment views and adapter rows. SpellJobsTest already keeps a private static text(View, int) for this, which shows the need. A local helper in each test file would only multiply copies, so I put a single text accessor in the shared Ui test helper next to click and open. Some callers pass an Activity, such as the card, settings, login and upload screens. Others pass a View, such as tab.getView(), a list row or a fragment's details view. Since Activity and View share no findViewById supertype, Ui probably needs overloads for both, and I still need to check how click already handles this.

Behaviour stays the same because each call still reads the view by id and returns its text as a String. In this file I add the static import of Ui.text and drop android.widget.TextView, which nothing else here needs. In the other files I only drop that import where no cast is left. SpellJobsTest keeps it because fill still casts to TextView for setText, and its private text goes so it does not clash with the imported one. The helper needs no test of its own. The existing assertions, unchanged in their expected strings, show that it returns exactly what the old casts did.